When a user's social links finish loading, the profile social screen is flagged as being edited rather than simply loaded. The screen should show the freshly loaded links in a normal loaded state, with every link stored as the response gives it.

Right now the success branch of ProfileSocialPresenterCallback writes the five page values straight into public fields of ProfileSocialState. It then sets editing to true before calling onLoaded on the view. So a plain fetch leaves the state claiming an edit is under way, and the view reads that flag when onLoaded fires. I'm going through the state's setters for all five values and setting the loaded flag with setLoaded(true) instead of touching editing.

The ordering stays as it is: the state must be fully written before onLoaded runs. Null values still replace what was there. The setter names (setTelegramLink, setInstagramLink, setStoredPage, setVkLink, setTwitchLink) don't obviously line up with the response fields, so I need to check which field each one backs. Other readers of the old fields probably need updating too. A test should load a response with mixed nulls and assert that each link lands where the view reads it, that loaded is true and editing is untouched before onLoaded fires.